The friend-request handler in AddContactActivity still uses placeholder locals named s1 and s2 for its success and failure toast messages. Readers can't tell which string is which without tracing them back. Rename them to say what they hold, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

When the friend request finishes, the background work posts back through runOnUiThread. It dismisses progressDialog and shows a toast. On success, s1 holds R.string.send_successful. In the catch block, s2 holds R.string.Request_add_buddy_failure, and e.getMessage() is appended to it. The names say nothing. I'll rename them to sentText and failText, matching the names used in UserProfileActivity.

This is a pure rename. The resource IDs, toast durations, dialog dismissal and string concatenation all stay as they are. The comment notes that the failure text and the exception message run together with no separator. I'm keeping that as it is because changing it would alter the visible output, which this rename shouldn't do. Both variables are block-local, so nothing outside each Runnable refers to them. A compile plus a quick manual check that both toasts still appear is enough; no new test is needed.